The expression toggle listener points at the wrong view and the wrong method. It shows or hides `expressionButton` instead of the expression grid, and it calls `showExpressionPage`, which the new message activity no longer uses. So the emoji panel does not open or close properly. The toggle should show and hide the expression grid, starting at page 0, like the other expression listeners now do.

Right now the listener flips `activity.expressionShown`. When the panel is shown, it hides `viewHolder.expressionButton`. When it is hidden, it calls `activity.showExpressionPage(0)` and makes `expressionButton` visible. The other expression listeners have moved to `viewHolder.expressionGrid`, and they insert text through `messageEditText` and `formatExpressionText`. So this one toggles the button itself instead of the panel, and it calls a page method under its old name. I'm keeping the structure as it is: the flag flip, opening at page 0, and the keyboard hiding that follows. I only point visibility at `expressionGrid` and call `showPanel(0)`.

I still need to check that `showPanel` exists on the activity with an int page argument and resets to page 0. After that, a test should confirm three things. Opening makes `expressionGrid` visible and sets `expressionShown` to true. Closing makes it GONE and sets the flag to false. The button's own visibility no longer changes.